The trait codec in the block definition file needs to keep building now that the trait registry is used more widely. It should still decode traits by their type and refuse, with a clear error, any trait type that has no codec.

TRAIT starts from Traits.CODEC and uses flatXmap. The decode function passes a trait type through as DataResult.success(type) when type.codec is present. Otherwise it returns DataResult.error saying the type "has no codec and cannot be stated in a file". The result type of flatXmap is left for javac to infer from the lambdas. With a wildcard type like TraitType<?>, the conditional mixing success(type) and error(...) probably infers a capture-specific type, or fails to settle on one. The later steps that build a Codec<BlockTrait> need plain TraitType<?>.

I'd rather give the explicit type witness <TraitType<?>> on flatXmap than add casts inside the lambdas or a separate helper method. The witness states the intended type once and leaves the logic untouched. Decoding, the refusal path and its message stay exactly as they are. The TraitType import has to come along. A test should check two things: a file stating a trait whose type has a codec decodes to that trait, and a codec-less type is refused with the existing message.